Timestamp and time parameters lose information when a `Query` is bound to a Hibernate session. Passing a `java.sql.Timestamp` produces a date-only comparison, so a lookup by exact moment fails or matches the wrong row. Passing a `java.sql.Time` does not bind as a time of day either. Users with DATETIME or TIME columns need these values to reach the database with their full precision, as they already can with dates, numbers and strings. The Hibernate query tests should cover this case.

When `Query` hands its parameters to Hibernate, it picks a binding method with an instanceof chain: Integer, Float, then Date, with a comment noting that the Date branch also catches java.sql.Date. Both `java.sql.Timestamp` and `java.sql.Time` extend `java.util.Date`. Today they fall into that branch and go through `setDate`, which binds them as a DATE. A timestamp loses its time part, and a time value becomes a date. That is the cause of the problem.

The fix that fits the existing code is to add Timestamp and Time branches calling Hibernate's `setTimestamp` and `setTime`. Their position matters: they must come before the Date check, because that check would otherwise swallow them. The Date branch itself stays as it is, so plain dates and java.sql.Date behave as before. I still need to look at how the typed setters on `Query` store their values, to confirm they keep the concrete subclass that this dispatch sees.

For the test, the shared `idt_hib` table gets a DATETIME column `seen`. Row 1 holds 2021-03-04 05:06:07, row 2 holds midnight of the same day, and row 3 holds NULL. Because the setup inserts rows by position, every row needs a value for the new column.

The midnight row is the key edge case. If the time part were still cut off, `seen = #{when}` would match row 2 rather than row 1. Adding `TIME(seen) = #{at}` with 05:06:07 also pins the Time binding. With `uniqueResult` returning id 1, the test checks both branches in one query.